The session comparison view is hard to tune because its horizontal time compression and its label text size are written as bare numbers in several places. The compression factor of 50 must be identical in the zoomed chart drawing and in the highlight rectangle on the overview, or the highlight drifts away from what the zoomed chart shows. The label size ratio is repeated in two label-drawing spots. I want each of these values defined once, under a meaningful name, so they stay in sync when changed. The drawing should look exactly the same as it does now.

Right now `drawZoomedChart` scales time onto the x axis by dividing by the literal 50 in five spots. It divides `rectDst.left` by it in the first translate, uses `50f / m_ScaleX` in the scale, divides the first sample time by `50f` to move the first sample to the origin, and divides both endpoints of every `drawLine` call by `50f`. `highlightZoomedArea` repeats the same factor in `-rectHd.left / fScale / 50`. Its comment explains that it mirrors `drawZoomedChart`, so the two are coupled only by a comment. The label text size is `m_Height / 23` in two places: the "1 s" scale bar label and the total-time label.

The real risk is in the compression factor. If someone changes it in the chart but misses the highlight, the overview rectangle no longer covers the area the zoomed chart shows, and nothing would flag the mismatch. So I'm giving each value one named constant on the class, one for the x-axis compression and one for the label size ratio, and using it everywhere the literal appears. I'm not computing the compression from the view width or the scale. That would change behaviour, and the task is a pure refactor.

Types matter here. Several of the current divisions use `50f`, so they are float divisions. The sample times are probably integral, so a plain integer constant would silently turn `sess.m_SampleTime[i] / k` into integer division and snap the line segments to coarse steps. The compression constant therefore has to be a float. The label ratio is trickier. `m_Height` is probably an int, which would make `m_Height / 23` an integer division that truncates before the value reaches `setTextSize` or `fLabelSize`. If I declare the ratio as a float, label sizes shift by a fraction of a pixel. If I keep it as an int, behaviour stays exact. I'll check the field types and pick the type that keeps the output unchanged, or else accept the tiny difference on purpose.

Beyond this class, I need to check whether anything else relies on the same factor of 50, such as touch or drag handling that turns finger movement into `rectHd.left` offsets. The highlight comment talks about a 50 px drag, so the gesture code probably depends on it too and should use the same constant. I'll also update the comment in `highlightZoomedArea` so it names the constant rather than only the number.

For verification, the rendered output should be identical before and after for the same session data and view size. The key checks are the x positions of the first and last drawn line points, the left edge and width of the highlight rectangle, and the text size passed to the paint for both labels. A useful extra test changes the compression constant and confirms that the highlight still lines up with the zoomed chart's visible range, since that invariant is the reason for the change.